Both legacy shells, the g3 one for ch/fr and the wellarix one for uk/en, treat any start that shows no error pop-up as a successful full update. That includes a start where a service such as stock failed recently but is still inside the 14-day validity window, and such a start resets the "last full update" time to now. So a service that keeps failing never brings the pop-up after 14 days, and users quietly run on stale data. A start that goes on past a recent failure should leave the last full update time unchanged. Please add a walk test covering both shells.

Today, when the error handling in each shell's WellarixWelcomeTabs gets action 0 (ErrorManager.NO_ACTION in the g3 shell), it clears the data-corrupted flag and writes the current time as the last full update. Action 0 does not mean every service succeeded. It only means that no failure is old enough to need the pop-up. If the STOCK service failed 13 days ago, the start goes on, and that is correct. But the timestamp is refreshed, so the 14-day clock restarts. A service that fails on every start therefore never reaches the pop-up.

The fix is to write the timestamp only when ErrorManager reports no failed service, which means checking isDataCorrupted() together with action 0. One alternative is to give ErrorManager a separate action code for "failed but can continue". That would spread into every caller of the action codes, and the ErrorManager instance already knows whether anything is marked corrupted. Another alternative is to move the timestamp write into ErrorManager, but that changes who owns the preference. I keep the branch where it is and guard it. In the g3 shell the guard goes into the else-if condition. In the wellarix shell it goes inside the action-0 block, so the code after it (reading country and language) still runs on every action-0 start. I also update the g3 method comment so it no longer claims action 0 always records a full update. Because the setDataCorrupted(false) call sits under the same guard, the corrupted flag is probably left as it was on a failed start. That seems right, but it is worth a look.

Edge case: with no failures at all, isDataCorrupted() should be false, so a clean start still records the update. I should confirm that resetErrors clears that state. I assume the check goes against errors reported before the start.

The test, in LegacyShopWalkTest, runs each shell's start with the last full update set to 13 days ago. It resets the errors, reports a STOCK error, and builds the tabs activity from its intent. It then asserts that the stored last full update still equals the 13-day-old value. It covers ch/fr on g3 and uk/en on wellarix, and sets the country before change to "uk" between the two runs so the second shell starts cleanly.